The club plan-definition sync builds its page loader from an unnamed repository class, PlanDefinitionRepository$2. Nothing in its name says which endpoint or request kind it pages through. Callers should refer to clearly named paged loaders, so the club, platform and popular plan-definition paths can be told apart and maintained.

Today ClubPlanDefinitionSyncAction imports PlanDefinitionRepository$2 and passes it to Single.create with planDefinitionApi. The result is then flatMapped through planSyncTask and subscribed with the timestamp action and a SyncErrorHandler. The name $2 gives no hint of what it loads. DownloadPlatformPlanDefinitions has the same problem with $1. Both depend on the ordering of anonymous classes in the repository, so editing the repository could quietly change which loader each sync gets.

I'm giving the repository named static nested loaders: PlatformPageLoader, ClubPageLoader and PopularPageLoader. Each extends PagedLoader, passes 50 to the PagedLoader constructor, and sends a different request type through the shared loadPlanDefinitions chain. In this file I swap the $2 import and construction for PlanDefinitionRepository.ClubPageLoader. The flatMap and subscribe chain stays as it is. The platform sync needs the matching swap to PlatformPageLoader.

I still need to confirm that ClubPageLoader, which uses PlanDefinitionFilteredRequest, really matches what $2 did. A test should check that the club sync issues filtered page requests, starting from page 1, with the page size 50 the loader is built with.